Each time the Discover screen's view is rebuilt, for example on detach and reattach, or when banners load again, another banner auto-scroll thread starts. The earlier threads keep running. Threads pile up and the banners probably scroll faster than intended. The fragment should run a single auto-scroll thread for its whole life.

In DiscoverFragment, startBannerAutoScroll spawns a new Thread with an anonymous Runnable every time it is called. Nothing records that one is already running, so each later banner load or recreated view adds another loop. The existing thread probably keeps working through the fragment's fields while the instance lives and stops only through the destroyed flag. Given that, one thread per fragment instance is enough. I'll add an autoScrolling field that is set on the first start and makes later calls return early. This is simpler than keeping a Thread reference and interrupting it on onDestroyView, and it does not hang thread shutdown on the view lifecycle. The flag doesn't need to be volatile because it is only touched on the main thread.

In MainActivityTest I'll count live threads whose stack contains a frame from a DiscoverFragment$ inner class. Then I detach and reattach the fragment with commitNow, wait for the ViewPager to get children again, and assert the count did not grow.